When a related-stories page opens from a deep link whose story is not already cached, the page never fills in. It stays on its loading state because nothing fetches the story. Opening an uncached link should load that story and show the related feed, just as a cached link does right away.

Right now the view setup in RelatedBuzzFragment reads the story from StoryRepository by the "link" argument. On a cache hit it calls showRelatedFeed at once. On a miss it builds a ListFetchTask with fetchCallback, the single deep link, feedType and the feed query, then drops it. The task is never run, so fetchCallback never fires and the page is left empty. The class comment and the inline comment even say the page "relies on" or "expects" fetchCallback, which hides the gap. The fix is to start the task. I'll use executeOnExecutor with the executor held by HttpClient's singleton, not the default serial execute, so this request probably shares the app's network pool and doesn't queue behind unrelated work.

Some of this still needs a check. Does fetchCallback put the fetched story into `story` and then call showRelatedFeed? How does it handle a failed fetch, and a view that is gone by the time the result arrives? The base class now removes its listeners in onDestroyView, but this fragment's task is not cancelled there. A test should cover two cases. With an empty repository, opening the page should issue exactly one fetch for the deep link, and the feed should show once the callback runs. With a cached story, no fetch should happen.